The base fragment's setup code casts the results of findViewById to ImageView and TextView, even though the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In onActivityCreated, BaseFragment finds the back button and the customer-service phone view through getView().findViewById with IDs from ResUtils.getId. It casts the results explicitly to ImageView and TextView before storing them in backButton and phoneTextView. The findViewById API in current support and SDK libraries is probably generic. If so, the return type is inferred from the field type, the casts do nothing, and lint flags them. I plan to drop the two casts and assign the results directly. Everything else in the method stays the same, including the null checks and the click listener setup.

The one thing to confirm is the dependency level. If the project compiles against an older API where findViewById returns a plain View, removing the casts would break the build, so I need to check the compile SDK and support library version. A test can stay simple: the fragment still compiles, backButton gets its click listener when back_iv exists, and a layout without those IDs still leaves both fields null without crashing.